The static initializers of the profile photo epoxy controllers build their delegated property references with the three-argument MutablePropertyReference1Impl constructor. Each reference should also pass the trailing flags argument, so the code matches the constructor form used for these references and keeps compiling against the Kotlin stdlib.

Right now the static block of ProfilePhotoColorEpoxyController fills a three-slot KProperty array with MutablePropertyReference1Impl instances for selectedItem, callbacks and colors. Each one passes only the owner class, the property name and the getter signature. What is missing is the trailing int flags argument of the constructor. That is why I want all three calls to use the four-argument form with a flags value of 0. The names and signature strings stay exactly as they are, and the array is still assigned to delegatedProperties.

ProfilePhotoRatioEpoxyController has the same pattern for selectedItem, callbacks and items, so I update it the same way. Its ratio signature string stays unchanged. I should grep for any other three-argument constructions of these references and also check which stdlib version the build actually resolves. A test should pin down that each delegated property still reads and writes through its getter. In particular, setting selectedItem or colors should still drive model rebuilding as it does now.